The comment-list action and its sibling callbacks implement a type with an unclear name, `f.d.c_2`, where RxJava's standard single-argument action is meant. They should implement `rx.functions.Action1` so they plug straight into ordinary Observable chains and readers can see what they are.

Today `QuestionCommentsAppender` holds a `Question`. Its `call` casts each emitted value to `List` and passes it, with the question, to `QuestionCommentLoader.prependSelectedComments`. The class and its `create` factory both use the unclearly named `c_2` type. That type plays the role of RxJava's one-argument action, so I'm changing the import, the `implements` clause and `create`'s return type to `Action1`.

I'm keeping the raw `Action1` rather than `Action1<List>`. Going generic would change the `call` signature, drop the existing cast and differ from the sibling actions getting the same change. A value that isn't a `List` still fails at the cast, as it does now.

Every other action that implements `c_2` has to move together, or callers mixing them won't compile. That includes the launch screen's inline callback and its chain. The places that pass `QuestionCommentsAppender.create(...)` into a chain probably need a look.

A test should check two things. `create` should return an `Action1`, and calling it with a list should put the question's selected comments into that list through `prependSelectedComments`.